In getTimelineWidth, the local that holds the usable timeline width is named just "i". That name reads like a loop counter and hides that the value is a pixel width. Please give it a descriptive name so the method is easier to read, with no change in behaviour.

getTimelineWidth takes the screen width from getScreenWidth, subtracts the epg_grid_channel_layout_width dimension (cast to int), divides the remainder by 2.5 and returns the result truncated to int. The comment above it explains the numbers: the area beside the channel column covers two and a half hours, so the result is the pixel width of one hour. Everything is held in a double named "i". Nothing is wrong with the arithmetic; the name is just misleading next to a comment that talks in pixels.

I'll rename the local to "width" and leave the expression, the int cast on the dimension, the division and the final truncation exactly as they are, so the results stay identical. The variable is local, so no callers or other files need changes. I won't change its type or fold everything into one expression, because that would make the rename harder to verify as a pure rename. No new test is needed. A check that the 1920/420 example still yields 600 would cover it.